Parsing an XML dateTime whose offset is exactly +01:00 applies a zone with daylight saving. Summer dates are then read at +02:00 and come out an hour off. A literal +01:00 should always mean one hour ahead of UTC, all year round, like every other explicit offset.

Right now the code in XmlDateTime turns the parsed sign, hour and minute into timeZoneInMillis. It maps zero to GMT and exactly one hour to Europe/Berlin. Every other offset gets a fixed SimpleTimeZone without daylight saving. Berlin observes summer time, so a timestamp written with +01:00 in July is interpreted as if it were at +02:00. That makes the +01:00 case the only one that is not a true fixed offset. The explicit offset in the text is the authority, and no regional rules should be layered on top of it.

I could drop the special branch and let +01:00 fall into the generic SimpleTimeZone path. But the branch probably exists so the zone keeps a recognizable ID, so I keep it and use the fixed ID GMT+01:00 instead. That ID has no DST. The comment needs rewording to match. Other code or tests that expect the Europe/Berlin ID still need a check. A test should parse summer and winter dates at +01:00 and confirm both come out at a one-hour offset from UTC. It should also confirm that zero still maps to GMT.